In the user API wrapper, network failures other than server-side response errors are silently dropped. When the HTTP call throws a plain IOException, the methods fall through and try to parse a response that was never set, so callers get a confusing parse or null failure instead of the declared checked error. Also, the Rx-based fetch emits its result but never signals completion, so subscribers waiting for the stream to finish hang.

Each synchronous method in UserImpl wraps its MEAuthHttp call in a try/catch on IOException. If the exception is already a ResponseResultException it is rethrown. Anything else, such as a timeout or connection reset, is swallowed. Execution then reaches the JsonParser call with resp still at whatever it held before the call, probably null. That produces a runtime parse error unrelated to the real cause, or a misleading result. I want every IOException to reach the caller under the declared checked type, so in each catch I'll throw a new ResponseResultException carrying e.getMessage() after the instanceof rethrow. I'm keeping the existing rethrow so server errors aren't double-wrapped. I'm not changing the signatures to throw IOException, because callers already expect ResponseResultException. The same fix applies to all four catch blocks: the object fetch, the notice list, notice removal and push client binding. One gap: only the message is carried, not the cause, so the stack trace of the underlying failure is lost.

Separately, the Observable.create block calls subscriber.onNext with the parsed object but never onCompleted. Operators like toList, concat or a completion callback never fire. I'll add onCompleted right after onNext. The early-return path above it needs a check that it already signals onError or completes.

Tests should pin down three things. A mocked non-response IOException must surface as ResponseResultException with the same message. An existing ResponseResultException must pass through unchanged. The observable must emit one item and then complete.